The gold resource exchange screen no longer builds against the reworked shared base fragment and content helper. Several hooks and helpers it relies on, for FAB setup and toggling, error display, data loading and the session check, have been renamed or removed, and its FAB type override no longer matches anything. The screen should compile again and keep its behaviour: the exchange FAB, error messages, and reloading whenever a resource changes. The other fragments built on the same base class need the same update.

Today `ExchangeGoldResourceFragment` overrides `getFabType`, `initFab` and `loadArguments`. It toggles its FAB with `contentHelper.enableFab(2, enable)`, reports errors through `showErrorMessage`, and gates loading on `FragmentUtils.hasValidSession`. The sticky `ResourceChangedEvent` handler calls `loadArguments()` and then removes the event. The base fragment's contract has moved on. The load hook is now `onLoadData`. The hook that receives `fabContainer` and the inflater is now `onSetupRecyclerView`; the name is unclear for FAB work, but its signature matches. The FAB type is no longer a base member, errors go through `showSnackbarText`, the helper exposes `setVisibleAt`, and the session check is `isSessionConnected`.

I'll keep the fix mechanical: I rename the overrides and point each call at its replacement. I keep `getFabType` as a plain method returning 1 rather than deleting it, because other code may still call it; that needs a look. The event handler will call `onLoadData()`, so a resource change still triggers a full reload, including the -1 fallback when arguments are missing. The try/catch around FAB creation stays where it is. One semantic point needs checking: `setVisibleAt` may hide the FAB rather than disable it, and the screen would then look different while the exchange is off. The id 2 must still match the id used at registration. The comment above `setFabEnabled` still names `initFab` and should probably be reworded.

Other fragments on the same base class need the same treatment. `TournamentRewardsFragment` is one example, where `layoutType` stops being an override and the reload and help actions are rerouted. A test should check that a sticky `ResourceChangedEvent` reloads the data and is then removed. It should also check that `setFabEnabled` acts on FAB id 2, and that `showError` shows the message.